Tests that need to simulate a pull-to-refresh gesture reach into the refresh container's private listener with inline reflection. The new quiz tests will probably need the same, so the trick should live once in the shared test support class that every test can call.

Right now HomeActivityTest looks up SwipeRefreshLayout's private mListener field, makes it accessible, casts it to OnRefreshListener and calls onRefresh. That triggers a reload after the server data changes. I use the listener instead of a simulated drag because a drag relies on touch handling and animation, which I don't trust under Robolectric. setRefreshing(true) only shows the spinner and does not invoke the listener. Copying those reflection lines into each test that needs a refresh would spread one fragile field name across the suite, so I'm moving them into StandIn next to until and screenshot.

The helper takes the container and looks the field up on its runtime class. It wraps ReflectiveOperationException in an AssertionError, so callers need no throws clause and a renamed field fails loudly. If no listener is registered, the call will probably throw a NullPointerException. That is acceptable in a test, but worth knowing. HomeActivityTest then calls the helper and drops its SwipeRefreshLayout import. Its existing check, which waits for five items with "Winter vacation timetable" at the top after the first news item is removed, pins down that the refresh really reloads.